The enterprise payment certification screen under My Qualifications no longer compiles. The selection flag on the province/city model was renamed, and this screen still builds its preselected province and city with the old argument name. It should build again and keep showing the saved address selected.

When the certification data has a non-empty provinceName, this fragment builds two ProvinceCityModel instances. One is the province at level 1 with parent 0. The other is the city at level 2, whose parent is provinceId. Both are built with an empty child list and a named flag marking them as selected. The fragment then writes "province - city" into mAddressTv. The model's selection parameter is now called isSelect, so passing isSelected by name no longer resolves, and the build fails.

The fix that fits is to use the new name, isSelect = true, at both construction sites. Both models still have to come out marked as selected, because the address picker probably uses that flag to pre-highlight the saved province and city. Other callers that pass the flag by name, or read the property, probably need the same rename, so I'll search the project for them. A useful check is that reopening the picker from this screen shows the loaded province and city already selected.